The search table's key handling shows two user-facing error dialogs, a bad-date warning and a too-many-wildcards warning, and it builds their text inline. That same wording is copied into the mouse listener and similar dialogs, so the copies can drift apart. Some already have: the truncated-results warning cites Max = 1000 in one window and Max = 9000 in another. I want these messages to come from the project's shared error-message catalogue so every place that reports the same problem shows the same text. The validation behaviour and the dialog types should stay exactly as they are.

In SrchTblKeyActions there are two branches that check a search cell, and each one raises the same two dialogs. Each is shown through dlgM.showDialog with JOptionPane.ERROR_MESSAGE. One is "Invalid Date!\nDate Format should be: 00/00/0000", raised when the column data type is 'D' or 'T' and isColDataValid(tFC) fails. The other is the multi-line wildcard message, raised when a StringTokenizer on "*" yields more than one token. After either dialog the code calls table.editCellAt(prevrow, mapCol), refocuses tFC.m_textField and selects its text. The outcome is that the user stays on the cell.

The need is duplication. The identical literals also sit in SrchMouseListener, and the JMS and row-limit messages are repeated across the search and transaction dialogs. When text is hand-copied it drifts. The two truncation warnings already disagree on the maximum. The project already has ErrorMsg in com.ralnefen.system, which holds codes such as RETURN_ROW_MAX_EXCEEDED, so it is the natural home for shared message strings.

I'll add constants there and refer to them everywhere: INVALID_DATE_FORMAT and INVALID_NUM_WILDCHARS for this file, plus the JMS, no-records and max-rows ones for the other windows. A private static final String in each class would be simpler, but it would leave the cross-file copies in place, so that is the wrong place. Wrapping the whole show-and-refocus sequence in a helper is also tempting, but it widens the change into control flow I don't want to touch. Only the literal moves. The refocus calls, the early returns and the message type stay as they are. This file needs a new import of com.ralnefen.system.ErrorMsg, and so does SrchMouseListener.

Edge cases are about the text itself. The constants must carry the exact strings, including the \n breaks and the leading spaces that line up the "Valid Formats" examples. The dialog layout depends on those. The wildcard text says "More Than (2)", but the check is wildCnt > 1. I'm keeping the wording unchanged here, because only centralising it is in scope. For the two truncation limits I keep separate constants, MAX_RETURN_ROWS_EXCEEDED and MAX_SRCH_RETURN_ROWS_EXCEEDED, since the windows may really have different caps. That still needs a check against the server side.

For testing, the useful check is that each ErrorMsg constant equals the string previously shown, character for character. A UI-level check should confirm that an invalid date, or text like "a*b*c", still produces an ERROR_MESSAGE dialog. It should also confirm the editor returns to (prevrow, mapCol) with the text selected.